When a downloaded rates document is cut off right after a "<", the parsing walks never finish. The XML parser throws at that dangling "<", the walk catches the error and asks for the next event, and the parser throws again at the same spot, forever. A loader thread then spins until something interrupts it, and the screen waiting on it never settles. This affects the CBR record walk and the stacked, description, coded, grouped and date-attribute walks. Each walk should stop at such an error and keep whatever it had already stored.

Each store walk takes a parser, a handler and the thread it runs on, and loops over parser events. As far as I can tell, a parse error is caught inside the loop and the loop goes on. That is fine when the parser can move past the bad spot. A dangling "<" at the end of the input is different: the parser is stuck at the same position, so every call throws the same way and the loop makes no progress. Probably the only exits are reaching the end of the document, which never happens here, or the thread being interrupted. That explains the hang, because nothing in a normal run interrupts the loader.

I want the parse error itself to end the walk rather than be skipped. Retrying a fixed number of times would only hide the problem, and relying on interruption leaves the thread spinning until someone happens to stop it. Ending the walk changes nothing already done. Rows committed before the error stay in the database. For the CBR record walk, that means the 13.01.2015 value of 29,5000 for NUM_CODE 840 survives. For the BOC and ECB walks the test expects no USD rows afterwards. That is probably because those walks write only when an element closes that the cut-off never reaches. I still need to check that against each walk, so the expectation matches how each one stores. The same exit has to go into all six walks, since they share the loop shape.

The test should run every walk on its own thread, the way the loaders do, and pass that thread in. It should wait a bounded time, here ten seconds. It should record whether the thread is still alive before interrupting it, so a stuck walk fails the assertion instead of blocking the whole suite. Then it should check the stored rows: one CBR row kept, and no BOC or ECB USD rows.